The JSON array type used across the app's response handling has an unclear name, `a_2`, with equally unclear methods `a()` and `j(i)`. Anyone reading the anchor caching, banner storage or list-parsing code has to guess what those calls mean. The array type and its length and element accessors should have clear, self-describing names everywhere they are used, and behaviour should stay the same.

Right now AppContext keeps the hall's banners as a static `a_2` field, exposed through `getActivities`/`setActivities`. `putAnchorCache` takes an `a_2` of anchors, walks it two at a time using `a()` as the length and `j(i)` to fetch each element, and packs the elements into LiveRow pairs. The right side is null when `i + 1` is not below the length. The same cryptic calls show up in the response listeners, the web-socket message handling and the views. So I'm swapping the type for `lib.json.JsonArray` with `length()` and `optJsonObject(i)`. Something named `lib.json` is already imported in LiveWebSocket for `JsonParseException`, so this fits an existing package and avoids a local wrapper that would only hide the old names.

This can't be done one file at a time. `c.n(...)` and `c.e(...)` have to hand back the renamed type, or callers like LiveResponseCallback and GiftAnchorListener won't compile, so every user of `a_2` moves together. The loop bounds, the odd-count null right side and the `setActivities` contract all stay as they are. A test should cache five anchors and check that this gives three rows, with the last row's right side null. It should also round-trip a banner array through set and get.